The base ad activity that every screen extends reaches the ad SDKs, the support library and the image loader through short, unclear names such as e_2, d_2.g, a() and b(). These match none of the published library APIs, so the class does not build against the real dependencies. It is also nearly impossible to tell which banner size, load or destroy call is meant. We want the class written against the libraries' public, named API with its ad behaviour unchanged: banner sizes, interstitial reuse, permission prompts and lifecycle cleanup. Only then can it be built and maintained.

Today the activity extends android.support.v7.app.m, and getHostActivity returns android.support.v4.app.n. It holds fields typed as com.google.android.gms.ads.e_2, com.facebook.ads.r, x, O and b.c.a.b.e_2. Its calls are single letters: googleBannerView.a(), c() and d() in onDestroy, onPause and onResume, facebookInterstitial.b() and c(), and adManager.a() and b(). I can only work out what each one means from where it sits. For example, a() in onDestroy is plainly a destroy, and googleInterstitial.a() used as a boolean is plainly an isLoaded check. None of these names exist in the public Play Services ads, Audience Network, support or Universal Image Loader APIs, and that is why the class won't compile against them.

The fix is a mapping done one call at a time, not a redesign. The superclass becomes AppCompatActivity, and getHostActivity returns FragmentActivity. The fields become AdView, AdListener and InterstitialAd for each network, NativeAd for Facebook, and ImageLoader for adManager. Permission checks go through ContextCompat.checkSelfPermission, and the rationale and request calls go through ActivityCompat. Google requests go through AdRequest.Builder with addTestDevice and build, then loadAd. I'm keeping the existing structure on purpose. The comments already describe the intended behaviour: listener set before the request, shared static interstitials reused when loaded, and Google winning when both are loaded. Each call only needs to land on the method that matches that behaviour.

The size constants need the most care. In loadGoogleBanner, SelectphotoActivity still gets a 320x250 AdSize. Otherwise d_2.a becomes AdSize.BANNER when isBigBanner is true, and d_2.g becomes AdSize.SMART_BANNER when it is false. For Facebook, o.e becomes RECTANGLE_HEIGHT_250 for the big case and o.d becomes BANNER_HEIGHT_90 otherwise. I keep the branch structure exactly as it is, so the only question is whether each constant maps correctly. The init-time cache calls become clearDiskCache and clearMemoryCache. loadNativeAd uses setAdListener and loadAd, and when no default native id exists it still falls back to loadGoogleBanner(false).

Some calls into our own helpers also take their real names. permissionHelper.showToast becomes showPermissionDialog, and in the progress-ad path refreshAdState and canShowAd become incrementCommonCounter and canShowProgressAd. Whether each of those helpers has the body these names suggest still needs a look in AppUtils and the permission helper. I'm also adding googleFallbackPending and facebookFallbackPending, and dropping private from loadGoogleBanner. The listener classes that live beside this activity, such as BannerAdListener and GoogleInterstitialListener, probably need to reach the banner loader and record that a fallback to the other network is due. Their use of these needs checking as well.

This can't stand alone. AppUtils.initImageLoader has to return the named ImageLoader type so the adManager assignment compiles. MyApplication's shared adView has to be the named Google AdView, and its Gson usage has to use toJson. Those are being renamed together with this class. The remaining screens that call getHostActivity or subclass this activity probably need their own types updated, and the build will show any that are missed.

The first thing a test must pin down is that the class builds against the real libraries. After that, the behaviour should hold as the comments describe it. SelectphotoActivity gets 320x250, and other screens get BANNER or SMART_BANNER depending on the flag. The listener is attached before loadAd. A loaded static interstitial is not replaced. When both interstitials are loaded, show() is called on Google's. onDestroy destroys both banners and the Facebook interstitial and nulls the banner references, and onPause and onResume pause and resume the Google banner.